The sign-in Parcelable creators, including SignInCompletionCreator, unpack their fields through helpers with unclear names such as y1.b_2.z, y1.b_2.q, y1.b_2.s and y1.b_2.d. Field types are referenced the same way: u1.a_2 for the status and M_2 for the payload. A reader can't tell from these what each call reads or what type is being restored. The creators should instead refer to the standard SafeParcel reader and the real ConnectionResult and payload types. The decoding behaviour must stay exactly as it is.

Today createFromParcel reads an end offset from the object header. It then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Id 1 is an int version, id 2 is a parcelable status, id 3 is a parcelable payload, and every other id is skipped so the loop continues. Afterwards it checks that the parcel is at the end and builds a SignInCompletion. The logic is fine; the problem is that y1.b_2 and its one-letter methods, u1.a_2 and M_2, say nothing about what they do.

I am mapping each helper to its SafeParcelReader counterpart by where it is used. z becomes validateObjectHeader, q readHeader, k getFieldId, s readInt, d createParcelable, y skipUnknownField and j ensureAtEnd. The status type becomes ConnectionResult and the payload type becomes zav. I considered keeping the helpers and renaming them locally, but that would leave each creator decoding with its own vocabulary. Pointing them all at the shared reader keeps them consistent.

The same mapping has to go into SignInResponseCreator (with zat), SignInResultDataCreator and AccountListResultCreator. There, g becomes createStringList and e becomes createString. SignInCallbacksStub needs the matching change to zab and zac, and the comments that mention y1.b_2.y should name skipUnknownField. A round-trip test should cover several cases:
- fields written out of order
- a missing version giving 0
- missing status and payload giving null
- an unknown id being skipped with the known fields still decoded